The ad event router still points at the old, scattered helpers: a logging class, a toast helper with an unclear name, a homemade null-check helper, and holder and bridge classes spread over packages that are being merged into one layout. The rest of the project is moving to the shared app utilities, the standard Kotlin runtime checks, the common toast utility and one package per holder family, so this file no longer lines up with its neighbours. It should build against the merged layout. Every ad event should still reach the same holder with the same status code, and events should still be dropped in the same cases.

The router is one class that plays many listener roles. `callbackType` picks the branch, and `target` is cast to whatever that branch expects. Video complete and video error cast `target` to the reward-style holder and send 60005 or 60010 only when its `callback` is set. Interstitial events go through `InterstitialAdState.interstitialAd` and are dropped while that holder is still null. Banner clicks and exposures go through `mGMAd` with codes 1009 and 1008. Almost every handler logs first through `AdLog.log`. The OkHttp `create(Call)` path checks its argument with `KotlinIntrinsics.checkNotNullParameter`. The idiom guess branch shows a toast through `S_2.a`.

What needs fixing is references, not behaviour. Holders such as `DrawVideoAdHolder`, `FullScreenAdHolder` and `AdErrorWrapper` now live in `adholder`. The banner and reward bridges live in `mediation`, and the banner type there is `BannerAdBridge`. Logging goes through `common.AppUtils.log`. The null check becomes the standard `kotlin.jvm.internal.Intrinsics`. The toast becomes `ToastUtils.showShort`. The sibling dispatcher is being moved onto the same names, so doing both together keeps the two routers consistent.

The least obvious point is the video callbacks. The cast moves to `AdEventHolder`, not a relocated `RewardAdHolder`. The new test code still builds an `adholder.RewardAdHolder` for the reward load path, with its `adItem` and `callback`. So the video complete and error events probably target the generic event holder, which only needs a `callback` field. I update the doc comment above `onVideoComplete` to say the target must be an `AdEventHolder`. Otherwise a wrong pairing fails with a ClassCastException, which is easy to misread. I could leave a type alias or a thin subclass under the old name, but that keeps two names for one thing, and the aim is a single layout.

The rest is straight renaming, with one change of meaning in the name. The riddle branch calls `RiddleSayingActivity.requestOtherSelections` instead of `showOtherSelections`. It still sets the total count from the integer first. I need to check that the activity really offers the new method under that name and that it still leads to the choices being shown. The `GuessAdapter` path and the toast string resource stay as they are. Only the toast call changes.

Several edge cases must not move. Events with no registered callback are dropped. Interstitial events before `onADReceive` are dropped while `interstitialAd` is null. The native list branch sends nothing for a null list. `onNoAD` still reports 60001 with the wrapped error. Each `com.huawei.hms.ads.c.k` call keeps its code and its keys -99999987 and -99999985 with `Void.class`. I should not touch these lines beyond the identifiers around them. I also need to check the remaining `gdtloader` imports (`NativeAdState`, `InterstitialAdHolder`, `ExpressAdState`) and `gdtbridge.AdNotifier`, because those stay where they are.

A test should drive the router with real holders and a recording callback, and pin down several things. A banner bridge click yields 1009 with `Void.class` under -99999985. An interstitial click before receive reaches nobody. After receive, the loader gets 60008 with the holder under 50005, and later clicks and closes reach that holder as 60004 and 60006. Video complete and error on an `AdEventHolder` give 60005 and 60010, and nothing at all without a callback. A separate check should confirm that the wrapped error object carries the original `AdError`.